In the recommended users gallery, tapping a row's avatar, the row itself, or its follow/following button can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap on a row that no longer has a valid position should simply do nothing, so users don't hit crashes while the list updates.

Each click listener in this adapter reads holder.getAdapterPosition() when the click fires, then calls users.get() with that value before passing the user to callback.onUserClick or callback.onFollowClick. Reading the position at click time is deliberate, so the listener acts on whichever user occupies the row now. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or before pending adapter updates are laid out. That value is then passed straight into users.get(), which probably throws an index-out-of-bounds exception.

The fix is to keep the click-time lookup but return early when the position equals RecyclerView.NO_POSITION. Capturing the bind-time position would not work, because it goes stale and is exactly what the existing comment warns against. I apply the same guard to all four listeners, avatar, root, follow and following, since they all share the flaw. The callback contract does not change: the same boolean flag goes to onUserClick, and onFollowClick still receives the user. A test should fire a click on a detached holder, or during a removal, and assert that no callback runs and nothing throws. It should also check that normal clicks still deliver the correct user and flag.